When the bus station search gets a body that is not valid JSON, the station result screen crashes instead of showing nothing. A malformed response should be handled like an error marker or an empty body: the search just returns an empty result list. Today a bad server reply takes down the app.

In BusStationResultFrg, the parsing method already returns the empty searchList when the result equals HttpUtil.HTTP_ERROR_MSG or is empty. It also returns it when JSON.parseObject gives back null. But fastjson throws JSONException on text it cannot parse, such as an HTML error page or a truncated body. Nothing catches that, so it escapes the parse and probably kills the worker thread or the app. I wrap the parse in a try that catches JSONException and returns searchList, the same value the other guards return, so callers see no new kind of result.

I catch only JSONException, not Exception, so that real bugs further down still show up. The same unguarded parse sits in the other bus fragments, and I apply the same guard there. Each one returns whatever its existing null-bean branch returns: an empty list in some, null in others. A test should feed non-JSON text and check that it gets an empty list back and nothing is thrown.